The routing of NewDocsWidgetViewModel events in the new-docs widget (navigation, sheet events, and everything else handed to the widget state) can only be reached from its own file. That makes it impossible to unit-test directly. It should be testable from elsewhere in the module, and the widget preview must keep rendering.

Today handleEvent is a private suspend function. It takes a NewDocsWidgetState, a NewDocsWidgetViewModel.Event and a FailureHandler, plus further parameters. Its comment says it handles navigation and sheet events itself and passes the rest through the widget state. Because it is private, a test can only reach it by driving the whole composable, which is heavy and indirect. The narrowest fix is to widen it to internal. That opens it to module tests without adding it to the public API, and it is better than duplicating the routing in a test helper. Its behaviour stays as it is. A test should check that navigation and sheet events are handled on the spot, that other events reach the NewDocsWidgetState, and that failures go to the FailureHandler.

Alongside this, NewDocsWidgetPreview stops calling newDocsWidgetPreviewContent. Inside AppThemePreview it now invokes ComposableSingletonsNewDocsWidget.lambda1. That name is unclear, so I still need to confirm it exists and renders the same preview content. I also need to check whether newDocsWidgetPreviewContent has other callers before changing or removing it.